The rewards claims list adapter still points at the old plurals resource holder and at the old accessor names on a claim's image (its type and its URL). The rest of the rewards screens are moving to the clearer resource and model names. This adapter has to move with them, or it will stop building. Claimed rewards should keep looking exactly as they do now: the claim's own image when the image type is 0, the placeholder otherwise, and the same pluralised points text. This is a rename-only update with no visible change.

Today `RewardClaimsAdapter` binds a claim row like this. If the image is non-null and `getImage().getType()` is 0, it clears the bitmap and background and loads `getImage().getUrl()` through `ImageLoader.loadImageWithPlaceholder` with `DrawableIds.reward_default2`. Otherwise it clears the view and takes the placeholder path. The points text comes from `getQuantityString` using `PluralsRes.plurals_points`. It is built in both arms of a `getPoints() == 1` check that do the same thing, and then once more without any condition. The need is not a bug in that logic. The plurals resource and the image model accessors are being renamed across the rewards code. `RewardsAdapter`, `ClaimedRewardDetailsFragment` and `RewardDetailFragment` switch their imports to the same new plurals holder, and `RewardsAdapter` makes the same image accessor change. The old names probably go away, so this adapter has to follow.

I keep this to a straight swap of names. The plurals import moves to `QuantityResources` in `resources2`, and the three `plurals_points` uses follow it. The image calls become `getMediaType()` and `getImageUrl()`. The duplicate `== 1` branches and the repeated unconditional `setText` are tempting to tidy. Folding them is harmless for the text, but it would mix a behaviour-neutral rename with a refactor, so I leave the structure alone. The sibling adapter is doing exactly the same thing, and keeping the two in step matters more. The comparison against 0 and the null check stay as they are, so a null image or any other type still takes the placeholder path. I should still check that the image class really exposes the new accessors with the same meaning. I also need to check that `QuantityResources.plurals_points` refers to the same plural resource, and that no other file still imports the old holder.

A test should pin down three things. An image of type 0 loads its URL. A null image or a non-zero type goes down the placeholder path. The points text for 1 and for a larger count matches the plural forms from before.